In the status attendance list, member rows sometimes show wrong details after scrolling or expanding groups. When a member's level and position name fit neither the "danru" nor the "satpam" rule, the role label is never set, so a reused row keeps the previous member's role text. Worse, every bind attaches a new persistent Firebase listener that is never removed. A recycled row then collects listeners for earlier members, and its status or progress views can flip to another member's data whenever those records change. Each row should always show only its current member's role and live status.

The adapter binds a `MyGroupMember` into a `GroupMemberViewHolder`. When either `pkss_type` or `pkss_do_type` resolves to "pkss" and the member has a nonzero `ro_user_id`, the role text in `holder.jabatan` is set only for the two known cases: level 1 with "danru" and level 2 with "satpam". There is no fallback branch. Holders are recycled, so a member outside both cases inherits whatever text the holder last showed. The existing comment admits this. The fix is simple: add an else that sets `jabatan` to the position name. That matches what the zero `ro_user_id` path already does, so the label stays consistent.

The bigger problem is in `setGroupMember`. Each call builds a query on the Firebase user table, ordered by "id" and filtered to `u.getUser().getId()`, and attaches an anonymous `ValueEventListener` with `addValueEventListener`. That listener stays alive until it is removed, and nothing ever removes it. The callback holds the holder and writes to its views, including `progressBar` and `status`. Once a holder is rebound to a new member, the old listeners keep firing for the old member's record and overwrite the new member's row. Every rebind also adds another listener.

I need to detach the previous listener before attaching a new one, and that means remembering the query and listener per holder. I'll keep two maps in the adapter, keyed by the holder: one for the `Query` and one for the `ValueEventListener`. On each bind I take out the old pair, call `removeEventListener` if both are there, then build the new query and listener, store them, and attach.

Other approaches suggest themselves. One is to store the reference on the holder with a tag or a field. But `GroupMemberViewHolder` lives elsewhere and I'd rather not widen its API for this. Another is a one-shot `addListenerForSingleValueEvent`. That would drop the live status updates the persistent listener was clearly meant to give. Keeping the listener persistent but scoped to one holder keeps the current behaviour and fixes the leak. The holder's identity stays the same across rebinds, so it is a fine map key. The maps hold at most one entry per live holder, so they stay bounded.

Edge cases: the first bind of a holder finds nothing in the maps, so the null check skips removal. I only remove when both query and listener exist, which guards against the maps getting out of sync. One gap remains. Listeners are still attached when the adapter is dropped or a holder is recycled without being rebound. I don't handle that here. It probably needs teardown through `onViewRecycled` or an adapter-level clear, which I should look at next. The body of `onDataChange`/`onCancelled` stays as it is; only the way the listener is built and registered changes. The comment above the `setGroupMember` call should now describe the replace-on-bind behaviour.

For tests, the points to pin down are these. Binding the same holder twice with different members leaves exactly one listener attached, and it is for the second member's id. The first member's listener is removed from its query. A member whose position fits neither rule shows its position name, even in a holder that last showed `relationship_officer`.